When the filter screen is recreated, for example after rotation or being killed in the background, the brightness, contrast and saturation the user set are lost. They should be saved and restored so edits survive configuration changes and process death.

FilterActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and writes currentBrightness, currentContrast and currentSaturation into outState there. That overload is only called for activities that declare persistable mode, so in the normal case the framework calls the single-Bundle version and this code never runs. The values are never written, and whatever restore logic reads them probably finds nothing.

The fix is to override onSaveInstanceState(Bundle) instead, call super with just outState, and keep the same keys so the existing restore path still matches. The PersistableBundle import is no longer used, so it goes. I am not switching to a ViewModel here. The saved-state bundle already fits three primitives and also covers process death. The restore side still needs a look to confirm it reads these keys. A test should recreate the activity after changing the sliders and check that the three values come back.